The search test only checks a query that finds a user. It never checks what appears when a query matches nothing. Users should see the empty-results message from resources in that case, and the test should fail if that message stops showing or shows the wrong text.

Right now the test in SearchTest types a query and waits until the results list contains "Omar Kitchen". It checks that the adapter's users map to the single name "omar" and that the timeline is hidden. Then it taps the back arrow. Nothing covers the empty case, so a regression in tvNoSearchResults, such as a missing view or wrong text, would pass unnoticed. Related tests in GameTest are gaining similar string checks on dialogs and buttons, so the aim is to pin visible text against resources rather than only visibility.

I'll type a nonsense query like "qqzz" into the same search box, before the back-arrow step, and idle until tvNoSearchResults is shown. Then I'll compare its text to home.getString(R.string.no_search_results) instead of a hardcoded literal, so wording changes follow the resource. Because this runs before the back-arrow step, that step now clears a query that returned nothing. It probably still restores the explore views, but I should confirm.